The shop test that follows a user through buying gifts and opening "my gifts" checks only the gifts the user bought. The gift list screen has a third tab for gifts other people sent the user in his live room, and nothing in the test covers it. That tab could come up empty or show the wrong name without any test failing. The wanted outcome: the test seeds a gift that another viewer sent in the user's live room, opens the third tab, and confirms that gift appears there under its name.

The test already walks one user, "u7", through the shop. It checks his gold and coupons, then opens MyGiftListActivity through JumpMineUtils.toMyGiftListActivity and asserts that the first row of the purchased-gifts list names the "Rose" and shows a time in the form yyyy-MM-dd HH:mm. The live-room tab of that same activity is never checked. I think that gap matters, because the live-room tab gets its data some other way than purchases do, so it can break on its own.

To give the tab something to show, I'll seed one received gift before opening the activity. ShopEndpoints.sentInRoom takes the room owner's id, some room object, the sender and the gift. I'll pass "u7" as the owner, an empty JsonObject for the room, a sender "Bo" with gagaId "u8", and a gift "Star" worth 10. I still need to check that sentInRoom accepts an empty room object and that it stores the record where the live tab reads it for "u7". Seeding before the activity starts means the fragment finds the data when it loads.

Next I'll tap the tab at index 2 of R.id.tablayout_x using StartEnv.tap on its view, the way a user would. I could drive the ViewPager directly, but tapping also tests that the tab is wired up. Then I'll walk getSupportFragmentManager().getFragments() to find the LiveGiftsFragment and take its R.id.recycler_view. Its fragment may be created lazily after the tap, so I'll look it up only after tapping. Because the fragment has to load first, the wait goes through idleForUntil rather than a single idle. The condition is that the list has children and the first child has a tv_gift_name view, since a header or empty-state row might appear first. If the fragment isn't attached, `live` stays null and the test fails when the wait first reads it. That tells me the tab setup is wrong, not the data.

The new assertion is that the first row's tv_gift_name reads exactly "Star". That ties the seeded record to what the user sees. The existing purchased-tab assertions still run before the tap, so the earlier checks keep their meaning. Only the import of LiveGiftsFragment needs adding.